The generated view-binding classes for our screens, including the billing-data edit screen, the create screen, the voucher note screen and login, call ButterKnife helpers through unclear names such as `butterknife.a.a_2` and `butterknife.a.b_2`. These probably don't resolve against the ButterKnife library the project depends on, so the bindings are fragile or won't build. I want every binding class to use the library's real helper API, with the same behaviour as today: each field is bound to its view, each button calls the same click handler, and a missing view fails with the same descriptive message.

Each binding constructor finds its views and wires its click handlers through two helpers whose names don't explain anything, `b_2` and `a_2`. `b_2.a` appears with two arities. With three arguments (source, id, description), it returns a plain `View` that is then stored for unbinding. With four arguments (source, id, description, class), it returns an already typed view for a field-only binding such as `etAlias` or `etDireccion`. `b_2.b(view, id, description, class)` casts a view that has already been found, such as `imgRegresar`, `imgLimpiar` or `btnEditar`. `a_2` is an abstract click listener whose `doClick(View)` forwards to `target.onViewClicked(p0)`.

The problem is that these names are unclear and almost certainly don't match anything in the ButterKnife artifact we compile against. ButterKnife's own generated code uses `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The shapes line up exactly: `findRequiredView` takes three arguments and returns a `View`, `findRequiredViewAsType` takes four and returns a typed view, `castView` takes the view, id, description and class, and `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So I map each call by its arity and its first argument rather than by its name. A call to `b_2.a` whose first argument is `source` and which has no class argument becomes `findRequiredView`. The same call with a class argument becomes `findRequiredViewAsType`. Every `b_2.b` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`. The overloaded `a` is the one place where a careless search-and-replace would go wrong, so I check every call's argument count.

I considered a thin local shim that keeps the `a_2` and `b_2` names but delegates to the real classes. That would leave meaningless names in the code for no gain, because the bindings are regenerable and the real API is stable. Replacing the imports and calls directly is simpler and matches what the annotation processor would emit.

Everything else stays as it is. That includes the description strings, which are what the library puts into its exception message when a required view is missing, and the ids such as `R.id.imgRegresar` and `R.id.btn_editar`. The stored listener views `view7f0c01dc`, `view7f0c01e3` and `view7f0c00f9` keep their current names, and the comments about why only clickable views are retained stay too. The `doClick` bodies keep calling `target.onViewClicked(p0)`, and that handler already switches on the view id. The unbind method presumably only nulls fields and clears listeners on those stored views. I still need to check that it references neither helper class. `DebouncingOnClickListener` drops a second click that arrives within its debounce window. I assume `a_2` behaved the same way, but I should confirm that before relying on it. If it didn't debounce, rapid double taps on the edit button will now be swallowed, which is probably desirable here anyway.

The same swap has to happen in every binding class in the module, not just this one. That covers `CrearDatoFacturacion_ViewBinding`, `NotaVoucherActivity_ViewBinding` and `LoginActivity_ViewBinding`, and probably others. Any leftover reference to `butterknife.a` will break the build, so a project-wide search for that package should come back empty when I'm done. I should also confirm that the ButterKnife dependency version in the build exposes these `internal` classes with the signatures I'm assuming.

A test should inflate each affected layout, construct the binding, and assert that every annotated field is non-null and of the declared type. It should then perform a click on each bound clickable view and verify that `onViewClicked` receives that view. Finally, binding against a layout missing one required id should throw an `IllegalStateException` whose message contains the field description, for example "field 'etAlias'".